Base64 calls across the app pass bare integers like 0 and 1 as flags, so a reader cannot tell which encoding options are in effect, here for the HTML report export. Each call should say its flag by name, with no change in output.

In the report export, `rawHtml` is turned into bytes and passed to `Base64.encodeToString` with the literal flag `1`. The result goes into `encodedHtml`. In `android.util.Base64` that value is `NO_PADDING`, so the output has no trailing `=` characters. Nothing in the call tells a reader this. The other Base64 calls in the app use a literal `0`, which is `DEFAULT`.

I will replace `1` with `Base64.NO_PADDING` and not with `DEFAULT`. `DEFAULT` would look more consistent with the other calls, but it adds padding. That would change the string handed on, probably to `WebViewPrinter`. Whether unpadded output is right here is a separate question and still needs a look. The same cleanup applies elsewhere: every `encodeToString` and `decode` call that passes `0` should pass `Base64.DEFAULT`. A test should check that `encodedHtml` is byte-identical before and after. It should include an input whose length is not a multiple of three, which still yields no `=` suffix.